The test comments in the web view and WeChat share tests begin with short codes such as J61, J62, J76, J78 and J80. To anyone reading these files the codes mean nothing and only add noise. The comments should describe the behaviour each test checks in plain words, so they read cleanly without any outside reference.

Several comments in WebViewActivityTest carry prefixes like "J62:", "J80:", "J61 with J76:", and a parenthetical "(J78, ...)". The javadoc on WeixinShareTest starts with "J78:". These look like references to some outside numbering that the code does not explain. The sentences after them already describe what each test checks, such as the page's toWLT opening the wallet screen or qrCodeScan sending the scanned text back to the page's callback. So I can remove the codes and leave the descriptions alone. Where a javadoc sentence now starts with the description, I capitalise its first word. The parenthetical pointer to WeixinShareTest keeps its useful half, "its WeChat items: WeixinShareTest".

This is a comment-only change, so behaviour does not change and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same kind of code too, and they need a look so the cleanup is consistent across the suite.